In UkFormValidators, the two length-check helpers, hasMinimumLengthWithoutSpaces and hasMinimumLength, name their parameter with the terse abbreviation "str". This makes the validators harder to read and inconsistent in style. A descriptive parameter name is wanted, with validation behaviour left exactly as it is.

Both helpers take a String called str, return false for empty input via StringUtils.isEmpty, and otherwise check a length. hasMinimumLengthWithoutSpaces strips only ' ' and requires at least 5 characters. hasMinimumLength counts spaces and requires at least 4. The only problem is the name: "str" repeats the type and says nothing about the content. I'm renaming it to text in both methods, which touches the signature, the empty check and the length expression. I'm not changing the thresholds, the space handling or the inline comments, because these are pure renames.

Java parameter names aren't part of the call signature, so callers don't need to change and no other file has to be edited. Existing tests should still pass unchanged. They are probably worth confirming around the comment examples: "M1 1AA" returns true for the 5-character check, "AB 1 2" returns false, and "M1 1" passes the 4-character check. Null and empty input should still give false.